The sale-preview response type has the unclear name SellBean2, which says nothing about what it holds. Give it a name that describes the sale detail preview (amount, fee, money received) so the API layer and sell screen read clearly. Behaviour must stay the same.

Right now the Retrofit interface declares getSellDetail, posting the id field to api/getSellDetail, as returning Observable<SellBean2>. The class itself is documented as the preview of a sale, with amount, fee and money received. The "2" suffix tells a reader nothing and invites confusion with other sell beans. I am renaming the class to SellDetailBean so it matches the endpoint and method name it serves. I am not merging it into SellIndexBean or SellResultBean, because those carry different data. The JSON shape, the BaseData parent and the nested Data class stay as they are.

This is a compile-time rename, so every reference has to move together. That covers the interface import and return type, the ApiService wrapper, and SellActivity's callback, which checks code == 0 and reads data.getAmount, getFee and getGet_cny. Alongside this, I am renaming the numbered target2, target5 and target6 fields in the view bindings to plain target. Those bindings must still throw on a second unbind. A test should confirm that the preview still parses and that the confirm dialog text is unchanged.